The chart screens have no persistent memory of whether to show a hint about the chart upgrade or a hint about the chart toolbar. There is also no record of whether that upgrade hint has been set up yet. Each hint's on/off state needs to survive restarts, so users see these hints at the intended moments and not again once they are dismissed.

PersistentConfig already holds app-wide flags as simple boolean preferences. The store offers getBoolOrDefault and putBoolean for such flags, and its setters, such as setUseSsl and setPrivacyMode, carry a set prefix. It has nothing for chart hints. I need three flags: whether to show the upgrade hint, whether to show the toolbar hint, and whether the upgrade hint state has been initialized. The last one lets the code that decides the starting value run once, separately from the user's later dismissal. Otherwise a first-run decision and a dismissal could not be told apart.

I read and write the flags with getBoolOrDefault and putBoolean and do not add a new store. All three default to false, so nothing shows until something sets it. The callers still need checking: probably an init step on startup or upgrade sets CHART_UPGRADE_HINT and the initialized flag, and the chart UI clears the hints. A test should confirm that each flag defaults to false, round-trips through a new PersistentConfig instance, and that the initialized flag is independent of the show flags.